The search screen fills its results list with an adapter whose class name says it is for downloads, although it shows search results. Other list adapters are also misnamed. This misleads anyone reading the screen. Each adapter should be named for the list it shows, with search behaviour unchanged.

In SearchFragment, a successful response with a success flag of 1 hides the progress bar and builds a DownloadAdapter. The adapter gets the context, the response's video data and a ResponseClickListener that holds the same response, so a tap indexes the list that is on screen. That adapter lists videos with thumbnail, title, view and download counts and a like toggle. Its name says it is a downloads list, which misleads anyone reading the search code. I am giving it a name that says it holds search results. I am not adding a comment to explain the old name, because a comment would leave the same misleading name in every call site and import.

The new class is built with the same three arguments, so this file needs only a new import and a new constructor name. The rename reaches further. ResponseClickListener implements the adapter's nested PositionCallback. SearchCallback builds the same adapter. Other adapter and listener renames go with this, such as the favorites adapter used in PlayerActivity. Any remaining references to the old names still need a look. A check should confirm that the project compiles. It should also confirm that search results still show the right rows, and that tapping a row still opens the video at that position.